Every lookup through BeanManager.getBean hands back an untyped object, so call sites all over the app cast the result by hand, as in (UserInfo) BeanManager.getBean(UserInfo.class) or (ExamPaperService) BeanManager.getBean(ExamPaperService.class). The casts are noisy. They repeat the class that was just passed in, and a mismatched cast only fails at run time. Lookups should come back already typed to the requested class, and the redundant casts at the call sites, including in this exam list activity, should be dropped.

In this activity, initViews fetches the ExamPaperService and the ExamDAOImpl from BeanManager. The item click handler, openLocalExercise, and the later method that starts a new exercise each fetch UserInfo. Every one of these calls casts the result, and all but the ExamDAOImpl lookup cast it back to the class they just asked for. Those casts are only needed because getBean probably returns a plain Object. I intend to make getBean generic in the requested class so the compiler infers the return type. I prefer that to adding a typed helper per bean, because one signature serves every caller.

With the return type inferred, the casts on UserInfo and ExamPaperService in this file become pointless, so I drop them. The examDAO line is different: it asks for ExamDAOImpl and assigns to an ExamDAO field, so its cast is now a harmless upcast. I leave it alone in this pass to keep the edit mechanical. The same cleanup applies elsewhere: the report activity, ExerciseActivity's SharedPreferenceStoreManager lookups, ExerciseModel, and the loginDTO helpers in BaseActivity4, BalanceCache, FavoriteMenuItem, TabDataModel and BaseFragmentActivity. Any other callers across the project still need a look.

Behaviour should not change. A generic method erases to the same runtime lookup, and the null handling, such as ExerciseModel.userId checking for a missing UserInfo, stays where it was. The real check is that the whole project compiles with no casts left on these lookups. A small test should confirm that getBean on a registered class returns that instance already typed.